The schema upgrade code for the restaurant database uses throwaway cursor names like cursor1 in several upgrade steps. One cursor counts storage locations other than location 1, and others check whether an item already has a quantity row. When you read an upgrade step, the name tells you nothing about what the cursor holds. These steps are easy to get wrong, so the names should say what each query is for. The upgrade must behave exactly as it does now: same queries, same inserts, same order, and every cursor still closed.

In the upgrade class, three places open a second cursor named cursor1. In the first, it holds the count of rows in inventory_si_location whose id is not 1. If that count is zero, location 1 is reinserted and items with a null locationId get location 1. In the other two, the outer cursor walks rest_item ids. For each item, cursor1 looks up rest_item_qty for that id and inserts a row with qty 0 when none exists. One loop tests the lookup with moveToFirst and the other with getCount. Inside those loops the outer cursor is just called cursor, so cursor1 next to cursor reads like a typo and is easy to mix up.

I am renaming by purpose. The location one becomes countCursor. Both per-item lookups become qtyCursor, because they do the same job in different steps. I am deliberately not merging the two quantity-fill methods into one helper, and not switching the moveToFirst and getCount checks to match. Either would change the structure of old upgrade steps, and I only want to change names. The outer cursor in the loops keeps its name. The same kind of cleanup goes into related classes, such as resources replacing r in DatabaseUpgrader and clearer loop variable names elsewhere, so I keep this file's changes to local renames only.

There are no edge cases because nothing changes at runtime. I still need to make sure every use is renamed, especially the close calls, since a missed one would fail to compile. A test would upgrade a database with no locations other than id 1 and check that location 1 exists and that items with a null locationId now point to it. It would also check that every rest_item has a rest_item_qty row, with existing quantities left as they were.